The request models currently depend on a copy of Android Query that has been placed under a private `com.external.androidquery` package. This creates a second, slightly different version of the library that has to be maintained alongside the real one. Each model, including the order detail and order cancel requests, should instead use the standard Android Query library under its normal package. The requests must behave exactly as before: same URLs, POST method, encrypted parameters and progress dialog. The goal is one shared copy of the HTTP library across the project, with no vendored fork to keep in sync.

The order-detail model imports `AQuery` and `AjaxStatus` from `com.external.androidquery`. In its three request methods (two calls to `AppContentKey.OrderDetail` and one to `AppContentKey.OrderCancel`), it sets the HTTP verb through the fully qualified `com.external.androidquery.callback.AbstractAjaxCallback.METHOD_POST`. It then casts the result of `aq.progress(...)` back to `AQuery` before calling `ajax(cb)`. Because every one of those references points at the private package, the model cannot move to the stock library until it is rewritten.

The fix is to repoint the imports to `com.androidquery.AQuery` and `com.androidquery.callback.AjaxStatus`. For the method constant I use `com.androidquery.AQuery.METHOD_POST`, so that every model in this migration refers to the same constant the same way. Reaching into `AbstractAjaxCallback` under the new package would also work, but it would give the models two spellings of one value. The `aq` field and the `callback`/`OnMessageResponse` hooks come from the base model, and that base model is also moving to `com.androidquery`. So the cast on `aq.progress(...)` stays as it is and only needs the new `AQuery` type to resolve.

Other things also have to change at the same time. The login, user-load, save-user-info, "wo" and patient-file models get the same rewrite. `CtCallback` probably needs to extend the `com.androidquery` callback type. Every remaining `com.external.androidquery` reference has to go, and the stock library has to be added as a dependency, or the build will break. A test should confirm that each of the three calls in this model still sends a POST to the same key, with `orderno` passed through `ResUtil.encryParams`. It should also confirm that a null JSON reply still reaches the base model's `callback` and triggers its network-error toast.